The 合租 list tests pick filter options by reaching into the menu views and calling each adapter's getView(...).performClick() on a freshly built row. No user ever does that. A test can pass even when opening the tab or tapping a real row is broken. The tests also leave key screen content unchecked: the rent line on a let room, the area and 空置 text on a vacant one, the 平均租差 total, and whether the totals bar still counts every house once a 区域 filter narrows the rows. I want the tests to tap the menus the way a user does and to cover all of these.

Right now housesThenSearchThenLetRooms pulls viewStatus and viewFind out of shareCont by reflection. It finds their listView and listView2 and calls getView on the adapter with a null convertView, then performClick on the result. That row is never attached to the list. The tab in mid_list is never opened. Whatever wires the click on the real rows is skipped. So the test shows the adapter's own row can fire a filter. It does not show that a user can reach the filter.

I want one small helper that does what a finger does. It taps the tab in mid_list first. A divider follows each tab, so the tab is child tab * 2. Next it takes the menu view for that tab from shareCont's mViewArray, in the order 区域, 店面, 状态, 查询. Then it taps the laid-out row at each given index: listView for the first index, listView2 for any second one. This covers both the one-level 状态 menu and the two-level 查询 and 区域 menus. The cost is that the rows must already be laid out, so getChildAt only works once the popup is shown and measured. If the indices stop matching what is on screen, the test fails loudly at the tap, which is the right place. The ExViewStatus and ExViewFind lookups are probably unused after this.

With the helper in place I can afford more assertions. After 状态 → 已租, the let row for 阳光小区1-101 should show 租价：, 1600元 and 管家:0. Switching to 空置 should bring up 【2号房】 of the same house with 未知m² and 空置:. This checks how a room with no area reads, and that vacant rows carry their own label. 不限 then restores the houses. 查询 → 楼梯类型 → 电梯 keeps the old expectation: only the 望京花园 room with a lift.

For the totals test, the fixture houses need distinct houseArea values: 小区3 gets "1" and the rest "2". That way 区域 → 东城区 → 不限 leaves 小区3 alone, which only holds if "1" maps to 东城区 in the area list. I still need to confirm that. I also let two rooms of wang. By the comment in the fixture, the rents less the 1500 托管价 come to 100 for 阳光小区 and 1700 for 望京花园. That should make 平均租差 read 900元/套, probably averaged over the two houses with let rooms, not over all eight. I should check that divisor against the totals code before I trust the number.

The last assertion is the one I care most about. After the 区域 filter leaves a single house, date1 must still read 合租总套数:8套. The totals describe every house, like the other totals do, and not the filtered page. The 整租 side gets a matching check. After a deposit moves to a house that is let, the whole list's date3 should read 已定:0间, so there the totals agree with what the rows show.

What the tests should pin down, then: the menus work only through real taps on real tabs and rows. Let and vacant rows show their rent, area and status text. The average rent difference equals the stated figure. The count of all houses does not shrink under a filter. If any of these currently fails, the screen code needs fixing, not the expectation.